Some local variable names in the exit/rate dialog no longer describe what they hold. The dialog's three buttons are named rlRate, tvLatter and tvExit, as though they were a RelativeLayout and TextViews, and "Latter" is a misspelling. The image preview adapter uses a member-style "m" prefix on a local. The names should match the widget type and purpose so the code reads correctly, with behaviour left unchanged.

In ShareActivity's dialog setup, three Buttons are looked up by R.id.rl_rate, R.id.tv_later and R.id.tv_exit. The locals copy those id prefixes as rlRate, tvLatter and tvExit, even though each one is declared as a Button. The prefixes point to the wrong widget type, and "Latter" should be "Later". I'm renaming them to rateButton, laterButton and exitButton, and I'll update the three setOnClickListener call sites that use them. In ImagePreviewPagerAdapter, mTouchView is a local inside instantiateItem, so the "m" field prefix doesn't fit. It becomes touchImageView, and I'll update the setImageBitmap call that uses it.

I'm leaving the layout ids (rl_rate, tv_later, tv_exit) as they are. Renaming them would mean changing the dialog_exit_app_two layout XML and any other references to those ids, which widens the change for a cosmetic gain. Only the Java-side names change. Each variable is local to its method, so nothing outside these blocks refers to them. That means no test needs updating, and the click handlers (rating, "later" marking rated and opening feedback, dismiss) keep exactly the same behaviour. A build is enough to confirm there are no leftover references to the old names.